The template-assignment form plugin is hard to read and review. Its header comment says the org list holds the leaf orgs of "view 0L", which misleads readers: the list is meant to show the leaf orgs of the enabled checkout view. The object loaded from fcc_checkout_template is named `plan` although it is a template. Every `getControl` lookup carries a redundant cast. I want the comment to describe the real behaviour, names that match the data, and no redundant casts. Org filtering, template filtering and the selection checks must behave exactly as they do now.

This is a readability pass, not a behaviour change. The org list is filled with leaf orgs and then narrowed. Unless the user has all-org permission, only orgs where they hold NEW on fcc_template_assign stay. When a template row is selected, the plugin loads that record from fcc_checkout_template with createorg and ctrlstrategy. Global-share keeps every org. Scope-share keeps only subordinates of the creating org inside the control view returned by `BaseDataServiceHelper.getCtrlview`. Any other strategy goes straight to the permission check. Nothing in that flow needs to change.

The header comment is the most misleading part. "View 0L" reads like a literal view id, but 0 is almost certainly the "no plan" value passed into the checkout-view lookup. Elsewhere in the module, a plan id of 0 means "keep the orgs of the enabled checkout view". I still need to confirm that the helper used here resolves the view the same way. If it does, the comment should say "the enabled checkout view", which is what a maintainer actually needs to know.

The local variable `plan` holds a DynamicObject loaded from fcc_checkout_template. In this module "plan" usually means a checkout plan, so the name suggests the wrong entity. I'll rename it to `template`. It is used three times: loading, reading ctrlstrategy, and reading the createorg id for `getAllSubordinateOrgs`. The rename changes nothing at runtime. I'm not touching the `CheckoutTemplateEntity.id_("createorg")` field access, the `ctrlstrategy` string, or the log line that prints `subordinateOrgs`, including its null branch.

The `(BillList)` casts appear in `setOrgFilter`, `setTemplateFilter` and twice in `beforeDoOperation`. They are redundant because `getControl` appears to be generic and infers its type from the assignment. Other plugins in the module drop the same casts on `getControl` for `BasedataEdit`, `UserEdit` and `TreeView`. I'll do the same here so the file matches its siblings. I'm not converting the raw `new ArrayList(1)` filter lists to generic form in this pass. That is harmless but separate, and I'd rather keep this change narrow. Removing a cast could only matter if a control id returned something other than a BillList. In that case the failure would move from an explicit cast to the implicit one at assignment, and either way it is a ClassCastException. So the failure mode stays the same.

Several edge cases must keep their current handling. When no template row is selected (`row` null), the strategy narrowing is skipped. When `getAllSubordinateOrgs` returns null, the else branch logs it. The empty-selection guards in `beforeDoOperation` still show the tips "请选择组织后再分配。" and "请选择方案后再分配。" with their resource keys unchanged. I'm also not touching the behaviour of `setOrgFilter` or `setTemplateFilter`, where later calls drop earlier filters. The template filter still uses the `method` custom parameter against checkouttype.

Tests should pin down unchanged behaviour, not the cleanup itself. Opening the form with a given `method` should limit the template list to that checkouttype. Selecting a scope-share template should limit the org list to subordinates of its creating org within the control view, and a global-share template should leave the list unnarrowed. Running the operation with no org selected, or with orgs but no template, should show the matching tip and stop. A compile check is the main guard for the removed casts and the rename.